In the media screen, switching between the photos tab and the videos tab can break the tab that comes in. A new tab looks its views up in the activity, so it can pick up views that belong to the tab still leaving. The incoming tab should always work with its own views, so switching tabs back and forth behaves the same every time.

Today both showPictureFragment and showMediaFragment create a fresh fragment and call replace on R.id.local_contianer in a single transaction. For this target SDK, fragment transactions are reordered, so the replace adds the new fragment before the old one's views are torn down. The tabs look their views up through the activity, probably with findViewById, so the incoming tab can find the leaving tab's views with the same ids. Any listeners or adapters would then be bound to views that are about to disappear.

I can't easily rework every lookup in both fragments to go through their own root view. Instead I take the fragment currently in local_contianer, remove it in its own transaction, and call executePendingTransactions so its views are gone at once. Only then do I run the existing replace, which now adds into an empty container. The null check covers the first show, when nothing is there yet. This needs the platform android.app.Fragment import, to match getFragmentManager. A test should switch photos, then videos, then photos, and check that each tab's controls (grid, buttons) respond on the tab actually shown.